The More tab needs to show the menu the way the server describes it. The server sends a titled section (Account, Recharge, Rates), and the app adds its own untitled section (Settings, Log out). The screen should show the server's section with its title first, then the app's section, with every entry appearing exactly once. Tapping a server entry such as Rates should open that entry's page in the app's web page screen. Settings should still open the Settings screen. Users should see a clean, predictable menu, and server-driven entries should lead somewhere useful.

The existing test for this fragment is named theServersSettingsItemOpensSettings. That name treats Settings as a server-supplied entry, but Settings belongs to the app's own section. I want the tests to state clearly which entries come from where. Section titles and exact contents are not pinned anywhere today, so a duplicate row or a lost title would go unnoticed. Before changing anything, I still need to check how the fragment builds its rows from the server's sections and its local ones. That will tell me whether duplication or title loss can actually happen today.

The first test logs in with the test server and presses the menu tab through HomeTabs. It then walks every adapter position of moreMenuLV and reads the first child of each row's LinearLayout as a TextView. It asserts the whole ordered list: "Account", "Recharge", "Rates", an empty string for the app's untitled header, then "Settings" and "Log out". Comparing the full list catches three problems in one check: a missing header, a repeated item and the wrong section order. One edge case is that findViewHolderForAdapterPosition returns null for positions that are not laid out. I rely on the list being short enough that every row is bound. I call row(more, "Account") first so the list has definitely rendered before I iterate.

The second test taps the Rates row. It then drains the started-activity queue until it finds a WebPageView intent, skipping any other activities started during setup, the same way the Settings test does. It asserts that the "url" extra is the rates page served by the test server. That pins two things: server items route to WebPageView, and they carry their own link. Renaming the Settings test to theSettingsItemOpensSettings keeps its assertion as it is but drops the claim that Settings is a server item. I need new imports for WebPageView and the list utilities.